The settings screen and its neighbours reach the shared preferences through a method named initMobileAds(), which says nothing about preferences. They also build analytics parameters with a project-local ParamMap type. Preferences should be reached through an accessor whose name says it returns the app's preferences. Analytics parameters should use the standard support-library map. The seasonal-messages switch must keep working exactly as it does today.

Right now SettingsActivity reads the "display leanplum messages" flag through AlriRoApplication.getInstance().initMobileAds().preferences, treating an absent key as true. When the switch flips, it builds a ParamMap of "preference" and "state", logs the event, and then writes the new value through an editor obtained the same way. A name like initMobileAds() suggests ad setup, not a preferences holder. Other callers already have their own names for preference access, such as getSettings() and getSyncPreferences(), so the entry points are inconsistent. I am moving this file to getAppPreferences(), which the sibling activities and the database helper are also moving to. I am also replacing ParamMap with android.support.v4.util.ArrayMap, which is the type those other files now use for analytics params.

I keep the key, the default of true, the log-before-write order and apply() exactly as they are. The only differences are the accessor name and the map type. So before relying on this I still need to check that getAppPreferences() exposes the same preferences field backed by the same store. I also need to check that the analytics logging call accepts an ArrayMap. A test should pin down three things: the switch starts checked when the key is missing, toggling logs "seasonalNotifications" with "on" or "off", and the stored boolean follows the switch.